The OPAQUE client wrapper can't be given a standard kotlinx.serialization Json instance. Its constructor and field use a type with the unclear name vb.c_2, and every decode goes through that type's opaque method b. So Kotlin code and tests that build their own Json cannot create the client or check its decoding. I want the client to accept and use a plain kotlinx Json for all four operations: start and finish registration, start and finish login. Decoding results must stay the same, including finishLogin returning null when the native call gives no result.

Right now each method in OpaqueClient calls into NativeOpaque and gets back a JSON string. It then passes that string to json.b(results, serializer) on a field typed vb.c_2. What that type is, and how b behaves, is unclear from its name. That makes the class awkward to build from Kotlin and hard to trust in tests. The serializers passed in are the hand-written Companion.serializer() ones for OpaqueRegistrationStart, OpaqueRegistrationFinish and OpaqueLoginStart. finishLogin wraps its serializer in x1.c_2.A and only decodes when results is non-null.

I'll retype the field and constructor as kotlinx.serialization.json.Json and switch each call to decodeFromString. The one trap is argument order. b takes the string first, but decodeFromString takes the deserializer first and the string second. I need to swap them in every call site, or it won't compile, or it will pick the wrong overload. I'll keep the native calls and the fixed "droccy" argument shared by finishRegistration and finishLogin exactly as they are. I'll also keep the x1.c_2.A wrapper and its (qb.a_2) cast on the finishLogin serializer for now, since I can't yet say what it does. The null check before decoding stays too. I'm not adding a new abstraction over Json, because the standard type is what callers already hold.

The same vb.c_2 usage shows up in ServerHistoryArchiveCrypto, which also builds JsonObject, JsonArray and JsonPrimitive values. It has to move in step, and every caller that constructs these classes still needs a look. A test should round-trip each Opaque model through a plain Json using its Companion serializer. It should also confirm that decoding with a fresh Json works, so that construction with the standard type is pinned down.